The shop page content repository and several sibling repositories talk to the GraphQL client through an opaque type, `r3.b_2`, and one-letter calls like `q(...)`. That makes the code hard to read, search and maintain. They should use the Apollo client under its real public name and methods, with behaviour unchanged. Empty or failed content loads should still fail the same way.

Right now `ShopPageContentRepositoryImpl` injects `r3.b_2` through Koin and calls `q(...)` on it, then `.await()`. It does this in `getInternationalCollection` and in the menu-block load. Both places force `findContent?.content!!`, so a null content throws. I want `ApolloClient` from apollo3 and its `query(...)` method. That is the same object under its readable name, so the injection key and the method name change but the rest of the call chain does not. The `!!` and the `objectMapper.convertValue` mapping stay as they are, so the throw-on-null behaviour the comments describe is kept.

I could wrap the client in a small local alias or adapter. But that only hides the same unclear type again. Using the library type directly matches what the other repositories are switching to. This only works if every consumer moves together: `TopProductsRepositoryImpl`, `SubscriptionRepositoryImpl`, `fetchSubscriptionList`, `CyroMexRepositoryImpl`, `PassportRepositoryImpl` and `SearchRepositoryImpl`. The Koin module that provides the client probably needs to bind it as `ApolloClient`; that still needs a look. A test should check that a null content still makes these loads throw rather than return an empty page.